When a download cannot be started, only the browser menu can show the "download failed" error box. Other screens that start downloads need to report the same failure with the same texts, so the report should be reachable from outside the browser menu without duplicating it.

Today BrowserMenu has a private instance method, showDownloadFailed, that pulls strings 118, 93 and 219 from StringTable and passes them to ComponentBase.INSTANCE.setTextAttributes with code 350 and BrowserScreen.getInstance(). Nothing in that body touches instance state; it depends only on global singletons. So there is no reason to tie it to a BrowserMenu instance. The only thing stopping other classes from using it is that it is private and non-static.

I'll make it public static final, and call it without the this prefix at the existing spot in BrowserMenu where downloadId is 0 and DownloadManager has no record. The behaviour of that call site stays the same. This is better than copying the string lookup into each caller, because the texts must keep matching what the download manager shows. The other screens that start downloads then need to call BrowserMenu.showDownloadFailed() when their start fails. A test should check that the error box gets the same three strings and code 350 whether the call comes from the menu or from elsewhere.